The boolean parameter of BackgroundLayer.loadFileData is called `enable`. The name says nothing about what it does: when true, the loader keeps only tile ids and skips flags, params and the tiled image. Readers have to dig through the method to learn this. It should have a name that states its meaning, with behaviour unchanged.

Right now loadFileData(dis, enable) uses the flag in three places. When it is set, tileParams and tileFlags are never allocated. Inside the per-tile loop it calls dis.skipBytes(6) instead of reading the flag int and the param short. It also skips setting up tiledImage even when tiledImageIndex > -1. So a true value means "load ids only", which is close to the opposite of what "enable" suggests. The existing comment already had to explain that flags and params stay null and that drawTiles must never see such a layer. I'm renaming the parameter to idsOnly and updating that comment to match. Both it and the RaceCanvas.bounceCar parameter rename are pure readability changes.

I considered inverting the flag into something like loadFull. That would mean flipping every caller's argument, which risks silently swapping behaviour. A plain rename keeps every call site valid, because Java parameter names don't affect callers. The byte stream, the allocations and the tiledImage condition stay the same. No new test is needed beyond the existing loads still reading the same data. I'd still check the callers to confirm which pass true.